When a group change (such as creating a group or editing its participants) is sent to the server, the chat screens cannot tell that it is still in flight. They show no progress indicator until the server answers. The app should track which groups have a change pending and tell observers whenever that state changes, so the screens can show it.

ConversationObservers is a ListenerRegistry of conversation observers with empty default callbacks such as onMessageRead. It can broadcast changes through notifyAllChanged. It keeps no record of whether a group has an outgoing change waiting on the server. The new group work (GroupManager marking groups pending until the server confirms them) means the chat screens need a per-group "updating" state. The registry is the natural place for it, because the screens already listen there.

I'll keep a set of group jids backed by a ConcurrentHashMap, because the flag is probably set from network threads and read from UI threads. A setter will add or remove the jid and then call notifyAllChanged, so every listener refreshes. Adding a new observer callback would mean touching every implementation. Setting the flag twice is harmless, and so is clearing a jid that was never set. The screens that read the flag still need a look. A test should check that toggling the flag updates membership and fires notifyAllChanged.